The voucher list source no longer compiles against the updated voucher API. The shop and personal voucher list calls now take the status filter under a different parameter name, and the pagination's total size can be null. Both voucher list types should load, page and update the tab count again.

Right now MyVoucherSource calls api.shopVoucherList when pageType is 1 and api.myVoucherList otherwise, in both refresh and loadMore, and passes the filter as a named argument called status. On a non-empty refresh it hands it.totalSize to tabNumCallback, which expects a non-null Int. The API side now names that argument queryStatus, and the pagination's totalSize is nullable. That second part matches what other sources are doing: QaCommentSource and PrintMergeOnlineOrderListSource fall back to 0. So I rename the named argument at all four call sites and pass totalSize ?: 0 to the callback. Making the callback take a nullable value would just push the null check onto every tab host, so I don't do that.

The comment about an empty result leaving the old count in place still holds, because the callback is only invoked in the non-empty branch. A test should check that refresh and loadMore send the status value through as queryStatus on both page types. It should also check that a null totalSize on a non-empty refresh reports 0 to the tab callback.